View lookups across the adapters and popups are full of explicit casts on findViewById results, e.g. in EvlaZoAdapter's ItemViewHolder. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view-binding code should read cleanly without them, and behaviour should stay the same.

Right now the ItemViewHolder constructor casts every findViewById result to the field's declared type: ImageView for itemImage and buyButton, TextView for title, score, yuan, exchange and marketPrice, and LinearLayout for parent. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing. The types come out the same either way, and a wrong view type still fails at runtime with a ClassCastException. The only cost is noise and redundant-cast warnings.

I'll remove the casts from the two ImageViews and the five TextViews and leave the assignments themselves alone. The parent cast can stay for now. The same cleanup is going into the other adapters and popups, though a few casts stay there too (for example on desc in some bounty adapters), so a partial pass is acceptable. There's no new behaviour to test. The check is that the project compiles and that item binding still works as before.